StateViewModel and the code around it still refer to Kotlin runtime types through short, unclear names such as uv.f and fs.b_2.H0. That makes the error-event type and the null check hard to read and trace. They should use the standard Kotlin names so the code reads plainly, and callers should keep seeing the same behaviour.

Today the errors field of StateViewModel is a SingleLiveEvent of uv.f<Tone, String>, and getEvents() returns it with that same type. setState first checks value with fs.b_2.H0(value, "value"), then assigns state, then calls stateLiveData.j. From how other code uses these names, uv.f probably acts as a two-element pair and fs.b_2.H0 as a not-null parameter check. I want to switch to kotlin.Pair and Intrinsics.checkNotNullParameter. This is only a renaming. The check still runs first, and the field is still set before the LiveData call, as the setState comment promises.

The EventSource interface declares getEvents() with the same generic type, so it has to move to Pair at the same time or the override will not compile. Subscribers that read Tone and String out of the pair probably need their imports updated too, and that still needs a look. A test should check that a null value passed to setState throws before state changes, and that getEvents() returns the errors instance.